BookNavigationActivity sets views visible or gone with bare integers (8 and 0). It builds and reads its book-id extra with a hard-coded "book_id" string, and it returns its result with -1. Comments explain what each number means, but the code alone is hard to read, and a typo or a renamed extra would fail silently. I want this activity to use the named platform values and its own extra-name constant, the same cleanup going on across the viewer code. Tab visibility, intent extras and the returned result must behave exactly as they do now.

Today the activity hides the tab widget with setVisibility(8) and shows the header title with setVisibility(0). When it builds the bookmark tab indicator, it hides new_badge with 8. createIntent writes the book id under the literal "book_id", and the static getter reads it back under the same literal. onNavigationItemSelected puts "book_id" and EXTRA_SINGLE_PAGE_INDEX into the result intent and calls setResult(-1, ...). Comments exist to say that 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK, and that "book_id" matches EXTRA_BOOK_ID. That a comment is needed for each one is the real problem.

The fix is to use View.GONE, View.VISIBLE and RESULT_OK, which an Activity subclass inherits, in place of the numbers. The "book_id" literal gets swapped for EXTRA_BOOK_ID in all three places. I reference the constant and don't just fix up the comment because the comment itself says fragments and result consumers already use EXTRA_BOOK_ID. Keeping the writer, the reader and the result on one symbol means they can't drift apart. Once the names say it, the explanatory comments become redundant, so they go. I keep the note that pageUrl is dropped and only the book id and page index come back, since that is behaviour rather than a constant.

The values are unchanged, so runtime behaviour shouldn't change. The one thing to verify is that EXTRA_BOOK_ID's value really is "book_id". If it differed, callers or result handlers that still use the literal would break. I also need View imported, which it probably already is, since the file assigns findViewById results to a view variable. Related files in the same package get the same treatment: end-guide visibility, MotionEvent action cases, MATCH_PARENT layout params and LAYOUT_INFLATER_SERVICE. So this is part of a consistent sweep rather than a one-off.

A test should cover two things. First, an intent from createIntent, read back through the getter, returns the same book id. Second, onNavigationItemSelected finishes with RESULT_OK and an intent carrying the book id under EXTRA_BOOK_ID plus the page index. For the hideBookMark path, a test should check that the tabs are GONE and the header title is VISIBLE. For the other path, it should check that the bookmark tab's new_badge is GONE.